The dialog that offers to leave or rejoin a thread wires its two buttons through plain findViewById lookups. If either button is missing from the inflated layout, the failure surfaces later as an unclear null error. It should fail right at the lookup, the same way other view lookups in the project do.

In ThreadCallbacks, the branch that builds the leave/rejoin dialog adjusts the window gravity and then calls findViewById<Button> for R.id.buttonLeave and R.id.buttonRejoin. It attaches a SwitchingClickListener to each: 24 with declineAction and 25 with acceptAction, both holding the dialog. Kotlin treats the platform return value as nullable-unknown, so a missing button shows up only as an implicit null dereference at the setOnClickListener call. That hides where the problem came from. Other lookups in the project, such as those in SenderCenterBox, are being made explicitly non-null with !!. I'll do the same here instead of using ?. because a silent skip would leave a dialog with a dead button.

Nothing else changes: the listener codes, the actions and the gravity handling all stay as they are. A test should inflate the dialog and confirm that tapping each button fires the matching action. It should also confirm that a layout without either id fails at the lookup itself.